Listeners register with CyUnityActivity and match event types using bare integers such as 512, 24, 28 and 16. Nobody can tell which activity events these mean, and they are easy to get wrong. The registration masks and type checks should read as named events, and behaviour must stay exactly the same.

Each listener today passes a raw bitmask to CyUnityActivity.RegisterEventsListener and compares the incoming type against literals. The permissions manager registers with 512 and switches on case 512 for permission results. The game center uses 24, the store uses 28, and the Google observer checks type == 16. The numbers are consistent only by convention. Reading 28 as "pause, resume and activity result" means knowing the bit layout. I want named event constants on CyUnityActivity, so that masks become ORs of names and the switch cases use the same names.

The values have to be identical to keep behaviour unchanged. Permissions result stays 512. Activity result stays 16. Resume and pause must be the remaining bits, so that resume | activity result equals 24 and pause | resume | activity result equals 28. The constants need to be compile-time static finals so they still work as case labels in the permissions switch. While I'm in the Google observer, I'll rename id1/id2 to requestCode/resultCode and import CyUnityActivity. Any other listeners still using literals need a look. A check that each constant matches its old numeric value would pin this down.